The stock operation scan screen has fallen out of step with the shared vehicle-scan base class it extends. The base class's batch link key field and detail adapter field have been renamed as part of a wider naming cleanup, but this screen still uses the old names. It no longer builds. The screen needs to follow the base class's current naming and behave exactly as it does now. Local saved orders and scan logs must keep being stored, restored and cleared under the same key, and the same request fields must still go to the server.

The screen sets the inherited link key to "-1" and the static businessType to "1" in its setup. It uses that pair in several places. When restoring, it reads LocalSaveOrder and LocalSaveScanLog back from local storage and sends the key as "b_link_id". On submit, it clears both local stores. It also passes the key to scanInPresenter.queryOrders along with the pending code and "app_scan_in_wh". The detail curtain fills the inherited detail adapter with the chosen waybill's data. All of these go through the old base-class field names batchLinkId and scanDetailAdapter.

The cause is a rename in the shared base. It probably now exposes these fields as linkId and detailAdapter, in line with the other renames going on across the project, such as presenter method names and contract interface names. Since this class only reads and writes the inherited fields, every use here has to move to the new names.

I could add a local alias or re-declare the old field names in this subclass. That would hide the base field and split the state. Any other screen that reads the key through the base class would then see a different value from this one. The static businessType comment already warns that base-class state is shared. So the correct fix is to use the inherited fields directly and keep one source of truth. I am also updating the setup comment so it refers to linkId instead of the old name.

The stored data needs care. Only the field's name changes. The value assigned stays "-1" and businessType stays "1". LocalSaveOrder.getLocalData and clearData therefore get the same arguments as before, and anything a user saved locally before the update should still restore and clear correctly. The request property key "b_link_id" is a wire name, not a field name, so it stays as it is. The queryOrders call keeps its argument order and literals. The curtain's height cap and the title format are untouched. I still need to check that no other subclass of the base still uses the old names, because they would break the same way.

Testing should show that the screen builds, and that opening it sets the inherited link key to "-1". A restore should then read local orders and scan logs under ("-1", "1") and put "-1" in "b_link_id". A submit should clear both local stores under the same pair, and a pending query should call queryOrders with that key. Opening a waybill's detail curtain should fill the inherited detail adapter with that waybill.